The colour and resource helper is referenced as `ColorUtils2` across the widget modules: navigation bar, search icons, toolbar, app bar and click drawable. That name is unclear and suggests a duplicate. All callers should refer to the helper by its intended name `ColorUtils`, so usage stays consistent and the code reads clearly.

In the navigation bar resolver, the background decision imports `com.torviria.core.utils.ColorUtils2` and calls `ColorUtils2.isDefaultResource(resId)` to check whether a custom background should win over the default. Nothing about that logic is wrong. The problem is only the class name, which has to line up with how the core utility is referenced everywhere else. The rename is purely mechanical. I change the import and the call site to `ColorUtils` and leave the conditions untouched, so the `isBackgroundSet()` check and the legacy ROM fallback behave exactly as before.

The same rename has to land in every other consumer in one pass: `SearchIconManager`, `VToolbarNavigationView`, `VAppBarLayout` and `ClickDrawable`, plus any further users. A leftover reference to `ColorUtils2` would fail to compile. I should also check that `ColorUtils` exposes every method these callers use, namely `isDefaultResource`, `isValidResId`, `getDrawable`, `getDrawableCompat`, `getColor`, `getIdentifier` and `getViewIdName`, with the same signatures. No behavioural test is needed beyond a clean build and the existing tests passing.